The order model no longer compiles against the current shape of its dependencies. Access to the route list and to a route point's address fails, so the route points and stopover address streams break the build. Both should build again and behave exactly as before.

`points` and `stopovers` check `route != null` and then pass `route` to `Observable.fromIterable`. Because `route` is probably a mutable, nullable property, Kotlin won't smart-cast it after the check. `stopovers` also reads `it.address` on each `RouteData`. That probably fails because `RouteData` now exposes `getAddress()` as an explicit function rather than a property. The neighbouring changes, `setUid`, `getDeltaGson()` and the `jsonArrayToList` call, point to the same cause. I'll use `route!!` right after the null check and call `getAddress()`. A local `val` copy would be tidier and would avoid a `!!` throwing if `route` changes between the check and the use. Still, the minimal edit matches the existing `route!!.size` style in `stopovers`.

Behaviour stays the same. `points` emits every route entry, or nothing when `route` is null. `stopovers` emits addresses only when there are more than 2 entries. It skips the first and the last, and emits nothing otherwise. A test should pin down each of these cases: a null route, routes of size 2 and 3, and the addresses of the middle points coming out in order.